The minimum user age of six years is hard-coded separately in the edit-profile and account-settings birth-date pickers. If someone changes the rule in one place, the two screens can drift apart. The limit should be defined once so that both screens always enforce the same age.

Right now getMaxAvailableBirthDate in EditProfilePresenter subtracts a literal 6 years from today with Calendar.add. AccountSettingsPresenter does the same subtraction inline when it builds maxDateToPick. Nothing ties the two literals together, so changing the age policy means finding every copy. I'll move the value into the app-wide Constants class as MIN_AGE_YEARS and negate it at each call site. I'm keeping a plain constant rather than a shared helper that returns the date. Both callers already have their own Calendar logic, and the real duplication is the number, not the arithmetic.

Behaviour should not change: the constant stays 6, so each picker's maximum date remains today minus six years. The comment in AccountSettingsPresenter still says "six years", which is fine for now but would go stale if the value changes. It probably deserves a look. Other places that use the same age literal might exist and are worth a search. A test should check that the max birth date equals now minus MIN_AGE_YEARS years on both screens.